AuthEntityBean.equals treats any non-null object with the same hash code as equal, whatever its type, so hash collisions and unrelated objects compare equal. Equality should instead depend on two AuthEntityBeans holding equal data objects, so that collections and comparisons behave correctly.

Right now equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). That means a String or any other type whose hash happens to match counts as equal to the bean. Distinct beans that collide also count as equal. It also breaks the equals contract's requirement of type consistency. The comment even documents the collision behaviour. I want equality defined by content: an identity shortcut first, then a check that obj is an AuthEntityBean, then a comparison of the getDataObject() results, with null data objects on both sides counting as equal and null on only one side counting as unequal.

I'm using instanceof rather than a getClass() check so subclasses of the abstract bean stay comparable, which probably matches how they're used. hashCode still needs a look: it must stay consistent with this, so it should derive from the data object, or return a fixed value when that is null. Tests should cover null, a foreign type, two beans with equal data objects, two with different ones, and both-null data objects.